The SizedImage response adapter depends on reader and writer types imported from `y8` under unclear names. It calls methods named `w1` and `B`, so nobody can tell what it does without digging. It should build and read against Apollo's own JSON reader and writer API, with the same key selection and output as today. Matching the other response adapters keeps them all maintainable.

Today `fromJson` loops on `reader.w1(RESPONSE_NAMES)`. It assigns height, url or width for indices 0 to 2 and stops on any other result. `toJson` emits each key with `writer.B(...)` before handing the value to `IntAdapter` or `StringAdapter`. The types come from `y8.f_2` and `y8.g_2`, whose meaning is unclear. From how they are used, they behave like Apollo's `JsonReader` and `JsonWriter`, and `w1`/`B` behave like `selectName`/`name`.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` aliased as `f_2` and `g_2`. That keeps every override signature unchanged, and then I swap the two calls. Renaming the parameter types everywhere would also work, but it widens the change for no gain. The same edit probably has to land in each sibling adapter, plus the swap of `Adapters.a`/`Adapters.c` for `StringAdapter`/`DoubleAdapter` where those occur. This file already uses the named scalar adapters. Whatever other code still references `y8` needs a look.

A test should round-trip a SizedImage. It should confirm keys are written in height, url, width order, that each index maps to the right field, and that a non-matching index still ends the loop.